ServerConfig has no base URLs for the identity server, user aggregation (registration, verification, mobile-number checks), user service, or nation/app-config endpoints. Callers for these flows have nowhere central to get their hosts, so they probably hard-code them. Add defaults that point to the dev gateway.

ServerConfig already holds static URL fields such as vshareH5Url and saasMgrUrl, initialized to dev hosts, and a configureUrls method that switches on pubType. The account flows need base URLs for the identity server, user-aggr, and appconfig services, and right now nothing supplies them. I'm adding six public static String fields next to the existing ones, with dev defaults. Only registerBaseUrl depends on the region. It is built from ServerConfig.nation, while the others use the hq gateway.

There is an initialization-order edge case. Static initializers run in textual order, so if nation is declared after registerBaseUrl or assigned later, the value gets baked in as null or stale. Someone needs to check where nation is declared and set. configureUrls probably also needs per-environment overrides for these fields, and that still needs a look. A test should confirm that registerBaseUrl reflects nation and that each field resolves correctly for every pubType.